The composable wrappers, ToggleComposable among them, still type their modifier as the local `Modifier2` wrapper instead of Compose's own `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifiers straight through. Every captured modifier should use the standard Compose type, so the lambdas line up with the real composable signatures.

ToggleComposable stores the arguments of ProfileActions (enabled, visible, selected, loading, text, a modifier kept in the field `state`, three callbacks and a flags int) so it can re-invoke them as a composable. Right now that modifier field and the matching constructor parameter are typed as `dialog.Modifier2`. Sibling wrappers such as SecondaryContentLambda, PostInputLambda, PanelContentLambda and ProfileScreenComposable also import `dialog.Modifier2`. The Kotlin PostLambda casts to `app.ui.Modifier2`, a different package. Nobody gains anything from this split: the value is really a Compose Modifier.

Adding adapters between `Modifier2` and `Modifier` would only keep the indirection alive, so I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. I keep the field name `state` and the parameter order unchanged so positional callers don't break. The same retyping has to go through every wrapper that holds a modifier and every cast in PostLambda's dispatch. Whether the `Modifier2` types can then be deleted still needs a look. A compile check is the main test. A small test that builds ToggleComposable with `Modifier` (the companion object) and invokes it would confirm the value passes through unchanged.